Every content class in the mod (chest, electric furnace, macerator, sawmill, solar panel, steam engine, quarry, energy core, pump and others) carries its own private copies of block-key and item-key helpers. Nothing uses their results, and some call sites build keys and then throw them away. The dead code should go, with registration behaving exactly as it does now, so the registration code is easier to read and maintain.

In ChestContent, blockKey and itemKey each build a ResourceKey for the "enginarium" namespace using Registries.BLOCK or Registries.ITEM. They look like leftovers from a registration style that needed keys up front. Here the actual registration goes through ResourceLocation, and the key helpers appear unused. In classes like MaceratorContent, SawmillContent and PumpContent, the register lambdas call blockKey("macerator") or itemKey("sawmill") and discard the result. ResourceKey.create is probably side-effect free for our purposes, so dropping those calls should not change what gets registered.

I could move one shared helper into a registry utility instead. But with no caller that needs a key, keeping it would just preserve dead code. So I delete the helpers in each class, then the ResourceKey import, and keep Registries and ResourceLocation, which are still used. Any other content classes with the same pattern still need a look. To test, the game should still load with every block and item registered under the same IDs.